The original column screen is out of step with the code around it. Its presenter still implements an older toggle callback interface with the unclearly named methods `c()` and `d()`. It also calls HTTP client methods under names and argument orders the client no longer offers. Meanwhile the activity's `newPresenter()` expects a `ToggleCallbacks.ToggleCallback`. The presenter needs to fit the current callback interface and client API so that opening a column works again: it should load the column, its share text, and its statuses 20 per page.

Today `OriginalPresenter` implements `ToggleCallbacks.ToggleBaseCallback` and overrides `c()` and `d()`. `start()` calls `c()`, which then calls `fetchOriginal`. `d()` fetches the same original again. Share text comes from `fetchShareContent(12, screenName, userId, listener)`. Status pages come from `fetchOriginalStatuses(originalId, page, 20, ...)`. None of this lines up with the activity, whose `newPresenter()` returns a `ToggleCallbacks.ToggleCallback`, or with the client's current method set. I conclude that because other callers are being moved to names like `getUser`, and because `OriginalColumnActivity.appendStatuses` now takes a plain `List`.

The fix is to implement `ToggleCallback` and rename `c()` to `onRefresh()` and `d()` to `onError()`. I infer that mapping from usage: `start()` calls `c()`, so `c()` is the refresh path, and `d()` re-requests the original, which fits a retry after an error. I should still confirm that against the interface's contract. `start()` then calls `onRefresh()`. The client calls become `getOriginal` and `fetchOriginalTimeline`, keeping `originalId`, `page` and the page size of 20. `fetchShareContent` now takes the type (still 12), then an id, then the user id, then the screen name. I pass 0L for the id because this share is not about a specific item. That meaning of zero is probably right, but I need to check it in the client. One option would be to keep shim methods named `c`/`d`, or aliases for the old client names. I don't want that. It keeps the unclear names alive and splits the API, and other callers such as `UserListActivity` are already being moved to the new names.

Beyond compiling, a test should check four things. `start()` triggers exactly one `getOriginal` for the right `originalId`. `loadShareContent` sends type 12 with the user's id and screen name in the new positions; id and name differ in type, so the compiler catches a swap, but the 0L value still needs checking. Paging asks for 20 per request at the given page. The `PagedList` contents reach `appendStatuses` with the refresh and append flags kept apart.